The main menu still reaches into internals it should not depend on. Before logging out, it casts the libGDX graphics object to a backend-specific class and calls an unclear method on it, just to turn continuous rendering back on. The analytics session is also handled by a bare pause/resume pair instead of an explicit session start and end tied to the application. The menu should do the same things through the public libGDX graphics API and the app-scoped analytics session calls, so it no longer depends on backend class names.

Today, case 5 of the menu handler checks that Gdx.graphics is non-null. It then casts it to com.badlogic.gdx.backends.android.l_2 and calls j(true) before logout(). The cast ties this class to one backend class and a method name whose meaning is unclear. The sibling HomeMenuView does the same thing with a different method letter, h(true), which shows how fragile the pattern is. The public Graphics interface already exposes setContinuousRendering(boolean), so I call that. I keep the null guard, because Gdx.graphics is still null when libGDX hasn't started. I adjust the comment from "cast" to "call" and drop the l_2 import. HomeMenuView gets the same treatment.

For analytics, the Facebook and Twitter entries currently call Analytics.pause() before leaving the app, and onViewShown calls Analytics.resume(). I switch these to Analytics.endSession and Analytics.startSession, passing PelriRelV6App.instance. That way the session is tied to the application context rather than to hidden global state. The pairing stays the same: leaving for an external app ends the session, and coming back to the menu starts one. I should still check whether any other callers of pause/resume remain. A test should pin down that logout works when Gdx.graphics is null, that continuous rendering is set to true when it isn't, and that the external links end the session while showing the view starts it.